The data-binding class for the node-selection screen is hard to read and maintain. It spells out fully qualified type names everywhere, including the app's own R class, and carries a local drawable variable whose name runs to well over a hundred characters. It has an `if` nested inside an identical `if`, a class comment that points at a method called "b" that does not exist, and a setter parameter capitalised as `Server`. I want it tidied into normal, readable Java with exactly the same runtime behaviour. The server-row binding has the same problems and should get matching treatment.

Today `SelectNodeBinding` works correctly, but it reads badly. Its `executeBindings` snapshots `mDirtyFlags` and pulls `server` into a local. When the 0x6 mask matches, it reads ping, checked state, country and alias name from the server, with defaults when the server is null. It then picks `ic_check` or `ic_check_default` through `AppCompatResources.getDrawable`. Under the same mask it pushes those values into `pingIndicator`, `countryFlag`, `aliasText` and `checkIcon`. Whatever the bits, it then calls `executeBindingsOn` on the included toolbar. None of that logic is wrong. The trouble is how it is written.

There are several separate readability problems. Types such as `com.lorsavan.fast.tdpcore.nwt.bean.Tdpserver`, `android.graphics.drawable.Drawable`, `java.lang.String` and `androidx.lifecycle.LifecycleOwner` are written out in full, even though `R` is already imported and `ImageView` and `ConstraintLayout` are imported too. The drawable local has an enormous mechanical name that says nothing a reader needs. Inside the outer `(dirtyFlags & 0x6L) != 0` block there is a second check of the very same condition, and it can never be false there. The class Javadoc says the mask is "used in b", which matches no method in the class. The `setServer` parameter is named `Server` and its `@param` tag follows that, which clashes with the field and with Java naming.

My plan is a purely mechanical cleanup. I will import `Drawable`, `Tdpserver` and `LifecycleOwner`, and use the short `R.layout` and `R.id` references. The casts in the constructor will use the simple `ImageView` and `ConstraintLayout` names, and the plain `String` type replaces `java.lang.String`. The drawable local becomes `checkIconDrawable`, the inner duplicate `if` goes, and its body moves up a level. The Javadoc will refer to `executeBindings`, and the setter parameter becomes `server`.

I am deliberately not changing the flag arithmetic. The 0x10/0x8 bits set after the checked test are not read again later in this method. Removing them, or merging the two 0x6 blocks into one, would be a behavioural edit dressed up as cleanup. I would rather keep this change trivially reviewable. The same goes for the id-slot table, the include indices and the `setVariable` id of 2. Those stay exactly as they are.

The only real risk is a name clash or a shadowing mistake. Renaming the parameter to `server` shadows the field, so the assignment must stay `this.server = server`. The local in `executeBindings` already shadows the field the same way, and it still reads `this.server` explicitly. I also need to make sure the simple `Drawable` and `Tdpserver` imports don't collide with anything else in the package.

`ServerItemBinding` has the same shape. It has the redundant nested check under its 0x3 mask, a similarly bloated drawable local, the "used in b" comment and the capitalised setter parameter. So I will clean it the same way and use the same `checkIconDrawable` name, so the two classes read alike.

Tests should lock in that behaviour is unchanged. A null server should leave the check icon on `ic_check_default`, bind ping 0f, and leave the country and name null. A checked server should get `ic_check`. `setVariable(2, ...)` should route to `setServer` and return true, and any other id should return false. The toolbar should be bound on every pass and given the lifecycle owner whenever `setLifecycleOwner` is called.